Mods that keep their settings in Framework configs get no config screen in the NeoForge mod list, so players have to edit the files by hand. Each loaded mod that owns Framework configs should get one config screen, reached from the mod list, that covers all of that mod's Framework configs and returns to the mod list when closed. Config names whose namespace is not a loaded mod should be ignored. A mod that already provides its own config screen must keep it and not have it replaced.

Right now the Framework provider extends ConfigScreenProvider and overrides registerConfigScreens and getId. It builds a FrameworkConfigScreenFactory, groups every config from FrameworkConfigManager by the namespace of its name (read through m_135827_), and registers one Function<Screen, Screen> per namespace that builds a fresh screen with the given parent. Its id comes from the ResourceLocation constructor. The grouping is right, but the class is written against a base class, factory, registry and set of Minecraft names that the rest of the mod no longer uses. The new mod entry point constructs this provider when Framework is loaded and expects it to register its screens through the mod list.

I keep the grouping and the per-namespace lambda as they are and change only what they connect to. The class now extends ConfigScreenEntry, whose constructor prints getConfigId and then calls registerScreen, so constructing the provider is enough to register it. I rename the overrides to registerScreen and getConfigId. The screens come from ClothConfigScreenFactory, called with the same arguments as before. The function types become class_437, and the namespace is read with method_12836. The id is built with Identifiers.of, a small helper that parses "namespace:path" through method_60654, so I don't rely on the constructor. I could have kept a separate Framework-specific factory, but the Cloth factory probably already handles the option types, and one factory for every source is simpler. Because the base constructor runs before any subclass field is set, this provider must stay without instance fields. It has none today.

The registry does the filtering. A namespace with no matching mod container is skipped, and a container that already has an IConfigScreenFactory keeps it. Several configs under one namespace, such as client, server and worldGen, all end up on a single screen. The HashMap order does not matter, because every key is registered exactly once.

A test should check several things. A mod with Framework configs gets a factory that builds a screen whose parent is the mod list screen passed in. A mod that registered its own factory still has exactly that one. A namespace with no loaded mod is ignored without errors. Every call to the factory builds a new screen.